When the app starts and the stored event queue is merged with what is already in memory, events queued in memory under a bulk key that also exists in the stored data disappear. The same loss happens for pending bulks. Every event recorded before the load finishes should survive the merge. The loader also needs to build against the reworked Queue members.

Right now `run` decodes the stored content into a QueueData and falls back to an empty QueueData when the value is missing or undecodable. It then walks the in-memory `queuedBulks` and `pendingBulks`. For each entry it calls `getOrPut(entry.key) { entry.value }.plus(entry.value)`. `plus` builds a new collection, and that result is thrown away. So when a key exists in both places, the in-memory events never reach the loaded data, and that data then replaces `queue.queueData`. The fix is to call `addAll`, which appends into the value already stored under the key. Replacing the map entry would be the wrong move, because it would drop the events read from disk. `failedBulks` already uses `add` and needs no change.

One edge case needs care. When a key is absent, `getOrPut` inserts `entry.value` itself, and `addAll` then runs against that same object. I still need to check how the bulk's `addAll` behaves in that case. A test should cover three things: a key present in both sources ends up with both sets of events, an absent key keeps exactly its in-memory events, and pending bulks follow the same rules. The Queue API is also changing, so the loader has to follow it: `dispatchers.io` becomes a call, and the JSON instance is reached as `queue.json`.